The paywall view controller's Kotlin-facing surface is clumsy. Callers write Java-style setter calls for the purchase result and the plan to buy. The host activity comes through a getter method. Placement and presentation ids that are never missing are typed as nullable. The close call takes a flag named `isUserSubscribed`, which says nothing about what it does. The controller is being reworked to read like ordinary Kotlin, and the template view model must follow. Its view properties, presentation and properties should also be reachable from elsewhere in the module, such as tests and the hosting view.

The template view model implements `PLYViewController.Listener` and talks to `PLYViewController` in several places. On a completed purchase or restoration it calls `setPurchaseResult` and `setPlanToBuy`. Before `PLYManager.purchase` it calls `setPlanToBuy(plan)`. After a successful purchase or plan change it closes with `close(isUserSubscribed = true)`. It also overrides `getActivity()` and receives nullable ids in `onOpenPlacement` and `onOpenPresentation`. Every one of these mirrors the controller's old shape, so once the controller is reworked none of them compile.

The controller is moving to plain mutable properties, `purchaseResult` and `planToBuy`. It also gets an `activity` property on the listener, non-null id parameters, and a `close(all:)` parameter named for what it does. I update the view model to use these directly. I considered leaving thin setter wrappers in the controller so this class could stay as it is. That would keep two ways of doing the same thing, and the whole point is to drop the Java-style surface. `activity` becomes an overriding `val` whose getter calls `context.getActivity()`. It stays a getter rather than a stored value, because the context can be rewrapped and the activity should be looked up each time.

The close after a purchase and after an option change becomes `close(all = true)`. The old flag was probably meant as "the user now owns something, so dismiss everything", and `all` says that without tying it to subscription state. I still need to check in the controller that `all = true` dismisses the same set of views the old `true` did. Otherwise the alert callback would leave a paywall behind. `TemplateViewState.ConfirmPurchase` takes its store display name as `name` now, and the call site passes `currentStoreType.displayName` under that label.

Ordering has to survive the rewrite. The plan to buy must still be assigned before `PLYManager.purchase` runs, because the deferred-purchase branch looks the product up from it. A silent restoration must still record `RESTORED` and the plan without showing an alert. With non-null ids in `onOpenPlacement` and `onOpenPresentation`, any null check moves up to the controller's caller. `TemplateViewState.OpenPlacement` and `OpenPresentation` should then accept non-null strings, and the places that consume them need a look.

`viewProperties`, `properties` and `presentation` go from private to internal. The hosting template view and tests can then read what the model is showing without a separate accessor for each field. This also fits with `PLYPresentationManager.propertiesLoaded` and the parcelable `PLYPresentationViewProperties`, which other code now passes around. Internal keeps them out of the public API.

A test should pin down three flows. After `PurchaseComplete`, `purchaseResult` is `PURCHASED`, `planToBuy` equals the state's plan, and running the alert's callback closes with `all = true`. After `RestorationComplete`, the result is `RESTORED` and the plan is set. When the current store type differs from `PLYStoreManager.storeType`, a `ConfirmPurchase` is emitted carrying that store's display name as `name`. When it matches and an activity is present, `planToBuy` is set before the purchase begins.